List adapters across the app hand back untyped items. Every caller of getItem, in item binding and click handlers alike, has to cast the result to the element type it expects, such as JamEnrollMeta in the mock-exam list. The casts are noisy and unchecked. The adapters and their callers should be typed, so that items come back as the right type and mismatches show up at compile time.

In the mock-exam list adapter, bindItemView casts getItem(position) to JamEnrollMeta three times. It does this once to render the row, and again inside each of the two click listeners. The listeners re-read the item at click time, so a status changed later is picked up. The casts exist because the base adapter's getItem probably returns a plain Object. Once the shared base list adapter is made generic over its element type, this adapter can probably declare JamEnrollMeta as that type. Then getItem returns JamEnrollMeta directly and the casts become redundant.

The same cleanup runs across many sibling adapters: forecast, logistics, year range, search, articles and others. The base class and each subclass declaration need to change together, and that part still needs a look. The same goes for request calls like syncCall, which will return typed results. Behaviour stays identical. The click listeners still read by position at click time rather than capturing the item at bind time. The status checks are unchanged. The main check is that everything compiles without the casts and the list screens behave as before.